The auth SDK's permissions flow asks for the account's sections and for the upgrade challenge with a per-app client token. The server expects the account's master token for both, which is what fetchSdkToken already uses. Today the client token's value is passed off as a master token for the challenge and sent raw in the permissions request, so the two calls carry a different credential from the rest of the account flow. Both requests should go out with the account's master token, so that a refused token is handled the same way as elsewhere and the account gets invalidated.

Right now requestChallenge accepts a ClientToken, wraps its value in a new MasterToken and hands that to fetchSdkToken. requestSections also accepts a ClientToken and puts clientToken.value into the PermissionsRequest, together with the merged analytical data, extra params and request params. The types say "client token", but the wrapping in requestChallenge already shows that the server wants a master token. The auth SDK steps, MasterAccountStep for sections and AccountUpgradeStep for the challenge, read the account's clientToken. The account now exposes that name as its master token, so the client methods need to accept what those steps actually hold.

I could keep the ClientToken parameter and have the steps build one from the master token's value. That would keep a misleading type and just move the re-wrapping somewhere else. It is cleaner for both methods to take a MasterToken directly. requestChallenge then passes it straight to fetchSdkToken, and requestSections sends masterToken.getValue() in the PermissionsRequest. The null checks should name masterToken so the failure message matches the parameter. Nothing else in requestSections changes: the analytical data merge order, the retry and the ApiResponseParser stay as they are. I'll also update the doc comments to say that a refused token invalidates the account, which is probably what getPermissions does with the same token.

The other callers of these two methods, mainly the SDK steps, need a look so they pass the account's master token and no longer build a ClientToken. Any other place that constructs a ClientToken for these calls will stop compiling, and that is useful for finding them. A test should check three things. requestSections should post a PermissionsRequest whose token is exactly the master token's value. requestChallenge should hand fetchSdkToken the same MasterToken it received. A null token should fail with the masterToken name.